The console unenroll handler still extends the old step handler base class and overrides its `handle2` entry point. The other login-chain handlers are moving to the SDK base handler's `handle` method. This handler needs to follow, so the chain calls it the same way as the rest and it keeps compiling once the old base is gone.

ConsoleUnEnrollHandler extends StepHandlerBase, implements SdkContextOperations.ResultCallback, and does its work in an overridden handle2(SDKDataModel). That method stores the data model, calls logStart, reads the user id, and always continues the chain whether unenrollment succeeds or fails. The sibling handlers (RegisterWithCachedCredHandler, SDKClearAppHandler, InitContextHandler, UnifiedPinHandler and others) are switching together to SDKBaseHandler and handle(). If this one stays behind, it is probably either left out of chain dispatch or breaks the build once StepHandlerBase goes.

I'll change the superclass and the @see javadoc reference, and rename handle2 to handle, keeping @Override so the compiler confirms the signature matches. The method body stays the same. I still need to confirm that SDKBaseHandler provides logStart and whatever continue or stop helpers the body and onResult use. I also need to check that no caller invokes handle2 directly. A test should confirm that running the chain reaches this handler through handle and that it continues on both success and failure.